The filter settings screen still carries placeholder-style local names that say nothing about their purpose. The currency spinner's name list is called spdata2 and its adapter adapter2. On the done button, the two spinner indexes are called position and position2, which makes it easy to mix up which one picks the pay type and which picks the currency. The same kind of numbered or cryptic name shows up in other screens too. I want these locals renamed to say what they hold, so the filter code reads clearly and is safer to edit. Behaviour must stay exactly as it is.

In the currency setup, the code runs a query ordered by use_time DESC. It fills currencyList with maps holding id, name and mark, and adds each name to a parallel string list, spdata2. It tracks the row whose id matches StatisticsFragment.currentId so it can preselect it. That list feeds a TextSpinnerAdapter named adapter2, which is set on currencySpinner. On iv_done, the click handler reads costTypeSpinner's index into position and currencySpinner's index into position2. It turns position minus one into a PayType and, if currencyList is not empty, copies id, name and mark from currencyList at position2. The numbering is the only clue to which value is which, and in a handler that touches two spinners that invites mistakes.

The cause is only naming, so I will not restructure anything. I considered folding the parallel name list into the adapter or reading names straight from currencyList. I am keeping the two lists separate because the existing comment relies on spinner positions matching currencyList indexes, since both are filled in the same loop. Changing that invariant is outside this task. The new names say what each value is: currencyNames, currencyAdapter, payTypePosition and currencyPosition.

The edge cases come from the logic, which stays as it is. When no currency has been used, currencyList is empty and the isEmpty guard still skips the lookup. The preselect fallback to the first entry when there is no match is unchanged. The position minus one mapping to a PayType code keeps its explanatory comment. The odd indentation inside the isEmpty block is left alone to keep the change narrow. The comments mentioning the currencySpinner object and the data list still read correctly after the rename. Because all of these are method locals, nothing outside the method can refer to them.

Other screens get the same cleanup. In ThemePreviewActivity, backgroundColor2 becomes bgColor. That one is a public field, so any outside reference to it probably needs a look. In AddDetailActivity, c2, l1, l2, the DatePickListener named s, and itemId2 get clearer names. Every use of itemId2 inside saveRecord has to be updated along with it. KindSettingActivity's thc becomes cursor. There is no new behaviour to test. A build is the real check, along with a quick manual pass: pick a pay type and a currency, press done, and confirm StatisticsFragment gets the same payFilter, currentId, currentName and currentMark as before.